The sign-in parcelables (step result, resolution result, run token, sign-in bundle) still rest on the project's own parcelable base classes. The connect path now uses the Play services call and task types, so these parcelables should use the standard safe-parcel format and read back correctly.

SignInStepResult extends ParcelableBase from the parcel package, and so do ResolutionResult and GameRunToken. SignInBundle uses a games-specific base instead. The client code around them is being moved onto the Google Play services types: GamesConnectClient.requestConnection is to return a com.google.android.gms.tasks.Task and submit through submit(). The creator in certs is to read each object with SafeParcelReader as a safe-parcel object header with numbered fields. A private base class would not match that format, so each class should extend AbstractSafeParcelable. One shared base works here too, because SignInBundle needs the same base as the others.

For SignInStepResult, field 1 is the int signInType and field 2 is the ResolutionResult. Its writeToParcel probably needs a look so that it writes those ids in the way ParcelCreator key 20 expects, and so that a null resolutionResult is handled. A test should round-trip each parcelable through a Parcel and check that equals holds. For SignInBundle, which has no equals, the test should compare its fields one by one.